The view-model provider classes implement and hold an opaque type, `rs.a_2`, where they mean a no-argument function. That makes their contract hard to read and hard to type-check against the lifecycle APIs. They should use the standard Kotlin function type, consistently across the library and registration screens.

Right now `ViewModelStoreOwnerProvider` extends `ss.l_2` and implements `rs.a_2`. It keeps an `$ownerProducer` of that same type and casts the producer's result to `ViewModelStoreOwner`, so a wrong result throws `ClassCastException`. Nothing in the name `a_2` says it is a zero-arity function. The `super(0)` arity and the producer role only hint at it. I am switching the interface and the field to `kotlin.jvm.functions.Function0` and changing the import. The cast and the `ClassCastException` behaviour stay as they are.

This only works if every collaborator moves with it. `FragmentProvider` is passed in as the producer, so it has to implement `Function0` too. The sibling providers in the other fragments and the activity's `ViewModelStoreProvider` get the same renaming, along with the `Lazy`/`LazyThreadSafetyMode` types at the call sites. I still need to check the remaining callers of `rs.a_2`. A test should confirm that the provider returns the fragment's owner and still throws on a non-owner result.